The Done use case factory and its sibling factories depend on opaque g8.c_2 and g8.g_2 types instead of Dagger's own Factory and Provider. That makes them hard to read, and probably breaks wiring with Dagger-generated components. They should use the standard Dagger types.

Done_Factory currently implements c_2<Done> and keeps a g_2<WorkerRepository> as its workerRepositoryProvider. That provider is passed through the private constructor and the static create method. get() calls workerRepositoryProvider.get() and hands the result to newInstance. The g8 names are unclear, and nothing about them tells a reader they play the role of Dagger's Factory and Provider. Any component expecting dagger.internal types would probably not accept these factories. I will swap the imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<Done>, and Provider<WorkerRepository> will become the field, constructor and create parameter type. The body stays exactly as it is.

Changing only Done would leave a mismatch. The same replacement is needed in Run_Factory, CanRun_Factory, GetInstallationId_Factory, IsAccountSentryLoggingEnabled_Factory, SignFile_Factory, GetActiveVolumes_Factory, HasLinks_Factory, GetLabels_Factory and the rest. I still need to check whether anything else imports g8 before that package can go away. A test should check that create with a Provider of a stub WorkerRepository returns a factory whose get() builds a Done with that repository.